The group "join way" settings screen in the org module no longer builds. The shared pieces it depends on have changed shape: the base activity's toolbar accessor, the org service's API entry point, and the join-way response's flag accessors. This screen still uses the old forms. Please bring it back in line so the module compiles. The screen must behave exactly as before: the toolbar's right text still saves the settings, the current join ways are still read from the server, and the saved configuration is still sent. Group admins rely on this screen to control how people join.

Right now `OrgGroupSetJoinWayActivity` talks to three outside pieces. It sets the save action through `smartToolBar?.setRightTextClickListener`. It reaches the network through `OrgService.getOrgServiceAPI()` in both `lookupOrgJoinWay` and the save path that calls `issueSetGroupJoinWay`. It reads the join-way response through method-style calls: `is_question()`, `is_cipher()`, `is_money()`, `is_verify()` and `is_check()`. Those three pieces have changed, so the old references no longer resolve.

The cause is outside this file. The base activity now exposes the toolbar through a `getSmartToolBar()` call instead of the `smartToolBar` property. `OrgService` now exposes `orgServiceAPI` as a property. The response entity's flags are probably plain properties now rather than getter methods. Other screens in the module are being moved to the same forms: the announcement screen, the notification detail screens, the nickname editors, the red-packet leader record screen and the share screen. So I follow that shape. I won't add compatibility shims to the shared classes, because every caller is already being updated and two ways to reach the same thing would only add confusion.

The edit here is mechanical, and the main risk is changing behaviour by accident. The join-way mapping is a single if/else-if chain whose order matters. It checks the three-flag combination first, then each two-flag pair, then `is_verify`, then the lone question, cipher and money flags, and `is_check` last. At most one branch runs, so at most three ways are added. I only swap each call for the matching property read. I keep the order, the conditions and the `?: listOf()` / `?: ""` fallbacks for `question`, `cipher` and `money` as they are. The toolbar call keeps its safe call, so a layout without the toolbar still does nothing rather than crashing.

I need to check the nullability of the new flag properties. If they are nullable ints, comparing with `== 1` still works: a null flag is just treated as not set, which matches how a missing flag should read. If they are non-null, nothing changes either. I'll also confirm that the request/response generics used with `GlobalErrorProcessor.processGlobalError` and `ApiObserver` in this file still infer cleanly. The share screen needed its type arguments adjusted for the same reason, so this file may need a similar touch if inference fails.

Beyond this file, the rest of the module has to be swept for the old `getOrgServiceAPI()` and `smartToolBar` uses and for any other method-style flag reads. Otherwise the build stays broken elsewhere. The other callers appear to be handled in parallel, but I should confirm no stragglers remain before calling it done.

A test should pin down the mapping from the server flags to `chooseJoinWays`. When all three of question, cipher and money are set, exactly those three ways appear. When `is_verify` is set together with a single other flag, only Verify is chosen. `is_check` yields Directly only when no other flag is set. A null `question` gives an empty list. Beyond that, a compile of the org module plus a manual check that tapping the right text still triggers `setGroupJoinWay` covers the wiring.